The player classes use field and method names that hide what they mean. isReady() actually tells a human seat from a CPU seat. getScore() picks the turn action. isFuriten() reports the AI's special style. handCounts holds the winning waits, lastTile is the drawn tile, excludedTile is the seat wind, and ruleLevel holds points. Reading or changing the turn and call logic means working out each name's real meaning again, and that invites mistakes. I want these members to carry names that say what they hold or do, with game behaviour left exactly as it is.

Here is what CpuPlayer does now. It keeps a HandQuery in a field named hand2, binds it to the game controller and attaches it to the strategy. It then overrides a set of MahjongPlayer hooks whose names do not match their bodies. isReady() returns false for the CPU and true in HumanPlayer, so it is really a human check. isFuriten() forwards to strategy.isSpecialStyle(). getScore() builds a Tile from lastTile (number in the low 6 bits, flags above) and asks the strategy for a discard or action. getCallValue, getTileValue and getKanValue return 0 for the CPU. When a win is checked, handleEvent reads handCounts[tileInfo], and that array is filled by evaluateHand with non-zero values for tiles that complete the hand. So handCounts is the wait table.

The trouble is only in the naming, but it runs through the base class, both subclasses and the table. The base-class comment on excludedTile already admits that it is compared against a tile offset from 27, next to roundIndex / 4, which means it is the seat wind. mode is set to 2 or 3 only around the strategy's handleEvent call, so it tells the query what kind of event is being asked about. clearFlags() resets the base state and then starts the strategy's turn with the round index and that wind value, which is the work of starting a round.

I am doing this as a coordinated rename and not by adding comments on top of the old names. The comments are already trying to explain the gap, for example "A negative lastTile passes null", and they would keep drifting. The new names are drawnTile, waits, seatWind, queryKind, points, chooseAction, decideCall, decideChankan, getCallEvent, isHuman, isSpecialStyle and startRound. The CPU's own hand2 becomes query, since it is a HandQuery and not a hand. The base field hand is a WallState, so it becomes wall. That makes this.wall.roundIndex read correctly inside startRound.

Every override has to be renamed together with its base declaration. These methods carry @Override, so a missed rename on either side stops compiling instead of quietly failing to dispatch. That part is a safety net. The Javadoc @see tags and the in-line comments still mention the old names, and nothing checks them, so I have to update those by hand. One comment mentions hasNineKinds(), which appears to be renamed to canDeclareNineTerminals() elsewhere. I still need to check that against the base class. The same goes for getWaitFlags, which becomes getCallOptions and is used by both CpuPlayer and HumanPlayer, and for checkNextTurn, which MahjongTable calls and which becomes completeKan. HumanPlayer's callChoices and takeDiscard are really about kan choices and auto-discard, so they move in the same pass. Field renames in MahjongTable, such as drawnTile in the discard logic, also need to be followed through. The rest of the project may have other references that need a look.

I have to be careful that no value changes along the way. The numeric codes stay exactly as they are: 2048 and 4096 map to 129 and 128, the 524288 win result, the 512, 256, 131072 and 262144 event kinds, and the masks 63 and >> 6. Serialization through writeState and save should not depend on field names, but I will confirm that nothing uses reflection or string names for these fields.

To test this, the main check is that the project compiles with every override resolved. After that, a behavioural check should confirm that chooseAction with a drawn tile of 69 passes the strategy a tile with number 5 and flags 1, and that a negative drawnTile passes null. It should also confirm that handleEvent declares a win only when waits[tileInfo] is non-zero and the strategy returns 524288. A short scripted game with CPU seats should play out the same before and after the change.